Weather alerts that reach the details screen as generic coloured map items, rather than as a warning, hurricane local statement or special weather statement, have no details view mapped to them. Tapping such an alert should open the same weather alert details view as the other alert kinds, so every alert on the map shows its details in the same way.

In `DetailsFragment`, a `when` over `viewModel.mapItem` picks the child fragment. It is used as an expression, has no `else` branch, and its comment says every map item subtype must be listed. `Warning`, `HurricaneLocalStatement` and `SpecialWeatherStatement` all go to `WeatherAlertDetailsFragment`. The view model now refers to weather alerts through `ColoredMapItem`, imported there under the old `WeatherAlert` name. So a coloured item that is none of the three named kinds probably has no branch here. Because the `when` must be exhaustive, that probably stops the code from compiling until it is handled.

I'll add `ColoredMapItem` to the existing weather alert group instead of adding an `else`. That keeps the `when` exhaustive, so any future subtype that is not a coloured item still forces an explicit choice. I'll also update the comment to say that any other coloured item is a weather alert. I'll put the new type after the specific alert types. Since the whole group maps to the same fragment, the order doesn't change the result. A null item still leaves the container empty. A test should check that a plain coloured item gets `WeatherAlertDetailsFragment` and that the existing mappings stay the same. I also still need to check that the view model loads details for these items.